The video test class keeps its own private way of checking whether the main activity's loading dialog is on screen. It reads the activity's "loadDialog" field and checks isShowing. The product tests already have an equivalent check, so the same reflection logic lives in two places. If the activity's loading indicator changes, one copy can drift from the other and the video tests would wait on the wrong condition. The video tests should use the one shared loading check, and behave as they do today.

Today VideoTest defines a static loading(MainActivity) that pulls the private loadDialog field off the activity with ReflectionHelpers.getField. It returns true when that Dialog is non-null and showing. The helper is used in several places. openChannel waits for btn1 to carry a tag and for loading to finish. openTile waits for gridview_video to have children. The back-button test waits to return to video_first_page. The direct VideoPage init test waits on the grid, and the extra-category test asserts that nothing is still loading. ProductTest already exposes a static loading(MainActivity) that these tests can reach, so VideoTest's copy is duplication rather than a distinct need.

I could pull both copies into a new shared utility or into the AppTest base class, which the tests already extend. That would touch more files for no real gain, though. Calling ProductTest.loading directly keeps the change inside this one file and leaves a single source of truth. The cost is a dependency from one test class on another. That is acceptable for package-level test helpers. Before switching, I still need to confirm that ProductTest.loading has the same semantics: null-safe on the dialog and based on isShowing. If it checked something different, the waitFor conditions in openChannel and openTile could pass early or never pass.

Once the local helper is gone, the android.app.Dialog import is no longer used in this file, so it should go. ReflectionHelpers may still be used elsewhere in VideoTest, so I'll leave that import unless the compiler says otherwise. Every call site, including the inline lambdas passed to waitFor and the assertFalse in the extra-type test, must point at ProductTest.loading. Any missed one fails to compile, which is a convenient safety net.

No new test is needed. The existing video tests are the check: the channel, tile, back-navigation, direct page init and extra-type cases should all still reach their waitFor conditions and pass their assertions, including the row-container and adapter-count checks. That shows the shared helper reports the dialog state the same way the removed one did.